The request manager that sends HTTP requests and routes their results to listeners still logs through the logging utility's old short method names for verbose, info, debug and error. The rest of the app has moved to the utility's current method names, so this class no longer matches it and probably no longer builds. It needs to log through the current methods at the same levels, with the same messages, in the same places. Request logging here records URLs, API ids, return codes and server messages, so none of those entries should go missing or change level.

This class logs every request before sending it. It writes the full URL at verbose level and only the API id at info level. A comment explains that the request body is left out because it may contain credentials. When a command completes, one of three branches runs. If ret_cd is zero or more, it logs at debug, and also at info unless isResponseTooBig says the response is too big, then passes the raw response text to onRequestInfoSucess. If ret_cd is negative, it logs at verbose and error before the special-code handling. If the response did not parse, it logs under -10001. The exception path logs the exception message, the response text and the computed ret_cd. In every branch, the line that includes the URL goes to verbose or debug, and the error or info line leaves the URL out.

All of these calls use AppLog's short names: verbose, info, debug and error. Other classes now call the utility as logErrorMessage, logDebugTagged and logDebugMessage, for example the lock fragment, the ad list listener and the NTP sync task. So the facade has moved to log-prefixed names, and this class has to follow.

I see two other options. I could add the short names back to AppLog as aliases. That would leave two names for each level, and the rest of the codebase has already chosen one set. I could also wrap the calls in a private helper inside this class. That would hide the level at each call site, and the level is exactly what a reader needs to see here. So I will rename each call to its counterpart in place: verbose becomes logVerbose, info becomes logInfo, debug becomes logDebug, and error becomes logErrorMessage.

One point needs checking. Elsewhere the debug call appears as logDebugMessage, so I have to confirm that the facade also exposes logDebug, and logInfo and logVerbose, with a single String parameter. If it only has logDebugMessage, the success-path debug line must use that method. Either way, no level may change. Debug must not become info, because the info line is the one guarded by isResponseTooBig to keep very large responses out of the log. Error must stay error, and verbose must stay verbose, because the verbose lines carry URLs.

Nothing else in the flow changes. The string concatenations stay as they are, including the spacing quirks like " , ret_cd = ". So do the e.printStackTrace call, formatErrorMsg, HavanaHelper.getErrorCode, and the listener calls with their codes. There is one oddity I am not touching: the exception path logs e.getMessage() at verbose, and that can be null. The logger has to cope with a null argument as it did before. This change is only about which methods are called. Other files that still use the short names need the same rename, and a project-wide search should confirm that none remain.

For tests, a fake or capturing AppLog should check the level used for each outcome. A success with ret_cd 0 should log at debug, and at info only when the response is not too big. A negative ret_cd should log at verbose and error. An unparsed response should log at error with -10001. An exception should log at error with the derived code. The tests should also check that no logged line contains the POST body, and that the listener still receives the same arguments as before.